On an event detail screen, tapping "Simpan" makes the banner lose its picture. The banner list should keep showing the event's media after the event is re-bound, so that saving an event does not blank out its banner.

Today MediaAdapter stores the list it is given as-is, so the adapter and its caller share one list object. When "Simpan" re-binds the event, the caller probably clears or refills that same list. The adapter then sees a changed list, and getItemCount can fall to zero with no notify call, so the banner goes empty. The fix is to keep a private copy of the list, so that what the caller does to its own list later cannot change what the adapter shows.

I could instead chase down the caller and stop it from changing the list. But the adapter is the one that relies on the list staying fixed, so copying in the constructor is the narrower, local guard. A copy also means the adapter no longer picks up the caller's edits without a new adapter or a notify call; I'll say so in the class comment. Copying needs an ArrayList import. The test should open an event with one media item, check that the banner's adapter count is 1, tap "Simpan", and check that the count is still 1.